The binding class for ChengweigaorenActivity keeps each clickable view in a private field with a bare numeric name such as view2131165338. Reading constructor or unbind code, you cannot tell which field holds the back button, the city row or the submit button without tracing assignments. Each field should be named after the view it holds, and the same view should get the same field name across all binding classes in the app. Behaviour must stay the same: the same views get the same click listeners, and unbind still detaches all of them.

Today the class declares ten private View fields, view2131165338 through view2131165418. Each is set in the constructor right after Utils.findRequiredView and castView for one clickable id, and then gets a DebouncingOnClickListener that calls onViewClicked. In unbind each one has its listener set to null and is then cleared itself. The class comment already says these names are only labels. That is the trouble: the numbers don't say what they label. Why they are numbers is unclear. To find which field belongs to tv_fabu, I have to read the assignment that follows the tv_fabu lookup.

No lookup, cast, listener or unbind step needs to change. The only change is names. I'll take each field's name from the target field it shadows and add a "View" suffix: imgBack becomes imgBackView, linearSex becomes linearSexView, and so on through tvMiaoshu, tvAddMiaoshu, tvLiyou, tvAddLiyou, tvFabu and linearCity. I could reuse the target names as they are, but then imgBack here and target.imgBack would read as the same thing, which is confusing. Keeping the numbers and adding a comment per field would leave every use site just as opaque. The suffix says plainly that this is the binding's own reference, kept so it can detach the listener later.

Consistency across classes matters as much as readability. The same numeric name turns up in several binding classes. view2131165338 sits in front of img_back in the GaorenYuYue_PhoneActivity, ChengweiBanNiangActivity and FenleiListActivity bindings as well. view2131165418 pairs with linear_city, and view2131165715 with tv_miaoshu. So each number has to map to one new name in every file: imgBackView, linearCityView, tvMiaoshuView. Otherwise the same view would carry different names in different classes. The other binding classes get the same treatment. The GaorenYuYue_PhoneActivity comment refers to "view2131..." fields, so it needs rewording to describe the new pattern. Any other binding classes still to be renamed need the same check.

Edge cases are few, because the fields are private and no code outside this class can touch them. Every field has exactly three uses: the assignment in the constructor, and the listener reset and the null assignment in unbind. All three must be renamed together. If I miss one, the old name no longer resolves and the build fails, so a partial rename can't slip through silently. The new names must not clash with anything else declared in this class. Here the only other field is target, and all the bound views are reached through target, so there's no clash. The debouncing comment and the EditText cast comment stay as they are, since neither mentions a field name.

I must not reorder anything. The constructor still binds img_back, then linear_sex, linear_age, linear_hangye, tv_miaoshu, tv_add_miaoshu, tv_liyou, tv_add_liyou, tv_fabu and linear_city. The unbind steps keep their order too, so any failure keeps happening at the same point.

A test should pin down that behaviour has not changed. After binding against the activity's layout, clicking each of the ten views should reach onViewClicked with that view. After unbind, none of those ten views should still trigger it. A second check that the target's view fields are null after unbind, as before, also catches a rename that accidentally dropped a statement.